The equipment task list screen talks to its recycler view and checkable task adapter only through single-letter calls such as `d`, `h`, `f`, `a` and `b`. Nobody can tell from reading it which call fetches a row, counts rows, clears the list or attaches the adapter. Other list screens are being moved to the EasyRecyclerView library's named methods at the same time. This screen should follow, so it reads and builds the same way as they do. Refreshing, select-all, invert selection, the task detail dialog and submitting the receive request must all keep working exactly as they do now.

Right now this activity drives the list through opaque calls. In `initViews` it uses `recyclerView.a` for the linear layout manager and `recyclerView.b` for the `CheckableTaskAdapter`, then passes a `LoadMoreListener` to `adapter.a`. The refresh path calls `adapter.f()` and then `adapter.a(taskList)` to swap in the result of `queryCompleted`. `showTaskInfo` and `submitReceive` fetch rows with `adapter.d(i)`. `submitReceive` and both selection buttons count rows with `adapter.h()`. The sibling list screens are switching to the library's descriptive API: `setLayoutManager`, `setAdapterWithProgress`, `setOnItemClickListener`, `clear`, `addAll`, `getItem` and `getCount`. This file has to match, or it will be the one place still tied to names that mean nothing and probably no longer resolve.

I'll map each call one-to-one, judging by where it is used. `d(position)` returns an `STask`, so it is `getItem`. `h()` bounds every loop and the size check, so it is `getCount`. `f()` followed by `a(list)` during a refresh is `clear` then `addAll`. On the view, `a(LayoutManager)` is `setLayoutManager` and `b(adapter)` is `setAdapterWithProgress`, the same pairing the other screens use. I'm keeping the call structure as it is and not folding clear/addAll into one replace-style call. That way the refresh behaviour stays identical, and the edit stays a rename in step with the other files.

The one mapping I'm less sure of is the single-argument `adapter.a(new LoadMoreListener(this))`. The other screens' single-argument `a(this)` becomes `setOnItemClickListener`, and the two-argument form with a layout becomes `setMore`. So I'm translating this one to `setOnItemClickListener` as well. Whether `LoadMoreListener` in this screen actually implements the item-click interface still needs a look, because it has to compile against that signature.

The logic around these calls stays untouched. `submitReceive` still returns silently when the count is zero. Selection is still keyed by row position in `checkedItems`. Select-all sets only unchecked positions, and the unselect button inverts every row. A test should do three things. First, load a known task list and select all, then check that submit collects every `tskGuid` in order. Second, invert the selection and check that it is empty. Third, refresh and check that the list is replaced rather than appended, and that an empty list sends nothing.